When an extended node's properties change, for example when it stops being an output, the dialog has to drop every message-passing link that refers to it. If one link group holds more than one matching link, the cleanup goes wrong. It can step back past where it should, revisit groups, or fail with an index error. All matching links should be removed cleanly, and every group should be checked exactly once.

In each of the three cleanup loops, the code walks the model's message-passing link groups with mpli and each group's links with ali. On a match it removes the link at ali, removes the whole mpLinks group from model.getMessagePassingLinks(), and then decrements both ali and mpli. The outer decrement is only correct the first time. The inner loop probably keeps walking the same mpLinks object after the group is gone, so a second matching link calls remove on a group that is no longer in the list. List.remove returns false then, but mpli is still decremented. The outer index ends up one too low for each extra match. It revisits an earlier group, and if the group sat at the front it can go negative and fail on the next get.

The smallest fix is to decrement mpli only when remove reports that the outer list actually shrank, while ali keeps its unconditional decrement because the inner removal always happens. I am not changing whether the whole group should be dropped. That would be a separate question. The same pattern also exists in the other copy of this class, so it needs the same guard, and its comment should now say that a counter steps back only when its list shrank. A test should cover a group at the front of the list with two links matching on the parent side, followed by another group. It should check that there is no exception, that both links are recorded as removed, and that the next group is processed once.